After a guild boss starts or ends, the area no longer refreshes on time for the next boss window. The earliest scheduled boss time is remembered across refresh passes, even after it has passed. Later upcoming boss starts then never get their own refresh. Each pass should schedule from the upcoming times it actually finds.

In the boss loop, for each boss with current before bossStarts, mNextRefreshTime is set to bossStarts if it is null or if bossStarts is earlier. Later in the method the code posts mUpdateAreaTask with a delay. The comment says the delay may already be in the past, in which case the Handler runs it as soon as possible. The problem is that nothing resets mNextRefreshTime. After the first boss start passes, later bosses never replace it, because their starts are not before the stale value. Every later pass posts a past delay, so the task fires immediately instead of at the real next boss time.

The smallest fix is to clear mNextRefreshTime right after postDelayed. That way the next pass starts fresh and picks the earliest upcoming time, and I also update the comment. I could reset it at the start of the pass instead, but clearing it once it has been consumed keeps the field's lifetime tied to one scheduling. I probably need to check whether mNextRefreshTime is read anywhere else. A test should run two passes with boss starts at different times and check that the second pass schedules the later start, not a past time.